On the search screen, typing a query and then quickly retyping it before the server answers can leave duplicate results, because several in-flight replies each append their users. After the typing settles, each matching user should appear exactly once, so the results stay trustworthy.

The search screen fires a request whenever the text in edSearch changes. When the user goes from "租友00" to "租友0" and back to "租友00" faster than the server replies, several responses probably arrive one after another. Each of them adds its users to the recyclerView adapter. That would explain the same users showing up more than once. I only need a test here, with no production code touched, so it has to pin down the outcome the user sees rather than how stale replies get dropped.

The test seeds five users, numbered 10 through 14, with Social.user. It sets the text three times in a row, with no idling in between, so every request is still pending when the next one starts. It then waits until the adapter holds at least five items. Next it idles for 1000 ms so any late, stale reply has a chance to land, and asserts the count is exactly 5. If I only waited for the count, a later duplicate append could slip past, which is why the extra idle matters.